The test helper that traps the app's System.exit only guards the idle period after the test's own setup. When the exit can fire during that setup, for example while an activity is being built or a click is being handled, the JVM goes down. It also makes every caller pick a timeout. The log-out test and the empty-profile sign-in test need the whole sequence covered, from the triggering action through the exit.

Right now runUntilExit(long maxMillis) installs a SecurityManager and then asserts that AppLauncher.idle(maxMillis) throws SecurityException. Anything the test does before calling it runs with no trap. For the new logout journey, building AuthenticationActivity from the logout intent may itself drive the app to System.exit. The same probably holds for SignInTest.clickOnSignInScreen in the empty-profile case. If the exit happens there, the process exits instead of the test failing cleanly.

I'll have the helper take a ThrowingRunnable for the start step. It runs start inside the same assertThrows lambda and then idles for a fixed 10000 ms, so the trap covers both phases and the finally still clears the manager. The only existing caller passes 10000 today, so a fixed value is fine. SignInEmptyProfileTest can no longer hold the activity the lambda returns, so it gets the application from RuntimeEnvironment. The tests should check that the session ends up unauthenticated and that SplashScreen is the next activity started.